Background location on Android misbehaves in two ways. When GPS is enabled, no location provider is chosen at all, so updates on the most common setup probably never start or fail. And stopping updates decides whether to unbind the foreground location service from the connection's connect state, not from whether binding actually happened. The binding can then leak, or unbinding can throw. GPS should be used whenever it is enabled, and stopping should always release a binding that was made, exactly once.

When GPS is among the enabled providers for the low-power, speed-required criteria, startSystemLocation leaves bestProvider at null. It only asks getBestProvider when GPS is missing. The comment even states that a provider is only picked when GPS is absent, so the common case ends with a null provider, which is probably then used to request updates. The fix is to start bestProvider at LocationManager.GPS_PROVIDER and keep the existing fallback to getBestProvider when GPS is not enabled. I am not reworking the provider choice, only filling the missing branch. getBestProvider can still return null when nothing is enabled, and how that case is handled further on still needs a look.

On the service side, stopping guards unbindService with connection.isConnect. That flag is probably driven by the connection's own connected and disconnected callbacks, and those can disagree with the binding's real lifetime. If the service has not connected yet, or has disconnected while the binding is still held, the unbind is skipped and the binding leaks. Android throws IllegalArgumentException when a connection that is not bound is unbound. So what matters is whether bindService returned true. I keep a private isBound flag on the provider, set it only when bindService reports success, and clear it right after unbinding. Stopping twice then unbinds once, and a failed bind never leads to an unbind. I leave the connection class alone, since its isConnect may still be used elsewhere.

Tests should cover a few things. With GPS enabled, updates are requested with the GPS provider, not null. With GPS disabled, the criteria-based best provider is still used. Stopping right after starting, before the service connects, unbinds once. A second stop does not throw. A bind that returns false is never unbound.